The test classes' Javadoc comments label tests by "Job" numbers, such as "Jobs 9 and 15" and "Job 9:". Those numbers mean nothing to a reader who does not know the list they come from. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Right now the class comment on ReportTest begins "Jobs 9 and 15:". The comments on roleDataFromGameReachesVerifyRule and registerLoginAndPayReportedThroughVerifyRule begin "Job 9:" and "Job 15:". The other test classes, including LoginTest, SdkCallsTest and GameBridgeTest, use the same style. The numbers point to some outside numbering. No code in these tests refers to them, so they are only noise, and they will go stale if that list changes. The text after each prefix already says what the test checks: create role as type 3, level up as type 4, and checkout and purchase carrying the server's money. I only need to drop the prefix and capitalise the first word.

I am not adding a replacement tag or a lookup table, because that would keep the same outside reference alive. Where the number carried meaning, as in GameBridgeTest's "Job 7 in the game", I will reword the comment instead of just cutting it, for example "Logout in the game". Only comments change, so test behaviour stays the same and no new test is needed. Once every file is done, I will search for any remaining "Job" mentions.